The junk scanner decides what to do by comparing the Android SDK level against bare numbers such as 22 and 17. A reader has to know off-hand which release each number stands for, and mixing `<=` and `>` around the same value is easy to get wrong. These checks should say which Android release they mean, with behaviour on every device exactly as it is now.

In `JunkScanner` there are three version gates. One checks `SDK_INT <= 22` and, when true or when `supportsSizeQuery` passes, walks `cacheRules` calling `requestPackageSize`. One checks `SDK_INT >= 17` before invoking the package-size method with a user id taken from `myUid()`. One checks `SDK_INT > 22` while deciding whether to add a subdirectory to `unityPaths`. The numbers are correct but opaque. Level 22 is Lollipop MR1 and level 17 is Jelly Bean MR1, so I replace them with `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These constants are compile-time ints with the same values, so the generated comparisons do not change.

I keep each operator exactly as it is. I do not rewrite `> 22` as `>= M`, because keeping the comparison intact makes the swap obviously a no-op and shows that both 22 checks look at the same boundary. The same cleanup applies to `JunkCleaner` and `CacheStatsObserver`, where 14 becomes `ICE_CREAM_SANDWICH` and 22 becomes `LOLLIPOP_MR1`, so the version checks read the same way across these classes. No test should see a difference. If anything, a check at the boundaries of 22/23 and 16/17 should confirm that the same branches are taken as before.